The adapter class for the recharge history list is spelled "Histroy" instead of "History". That typo makes the class hard to find by search and looks careless. The name should be spelled correctly, and every place that uses it should keep compiling and behave as before.

The adapter class is declared as RechargeHistroyListAdapter. It extends BaseMoreAdapter<RechargeHistory> and inflates item_recharge_history. RechargeHistoryActivity imports it under that misspelled name and sets it on the RecyclerView. The model, the layout and the activity are all spelled "History", so the adapter is the odd one out. Anyone searching for "RechargeHistory" probably misses it. I am renaming the class and moving its file to match, then updating the import and the constructor call in the activity. The local variable rechargeHistroyListAdapter carries the same typo, but it is private to onCreate and harmless, so I am leaving it alone to keep this change to the class name only.

The class body does not change. Behaviour should be identical: the same layout, the same convert logic and the same load lambda wiring. Other activities, fragments or layouts may still reference the old name, and I still need to check them before building. There is nothing new for a test to pin down beyond the project compiling and the history list still loading.